In `initMultiConfig`, the comment explaining how results arrive through `PictureConfig.CHOOSE_REQUEST` has one line that runs well past the width of the surrounding code. Please rewrap it so it fits the file's usual line length and reads cleanly in editors and side-by-side review, without changing its wording.

The comment at the top of `initMultiConfig` says that results come back in onActivityResult with `PictureConfig.CHOOSE_REQUEST`. It adds that `initSingleConfig` uses the same code, so the code alone cannot tell the two pickers apart, and that thumbnails load at 160x160. Its second line runs noticeably past the width of the lines around it. It only needs the end of the trailing sentence about thumbnails, "load at 160x160.", moved onto a new comment line, keeping the same indentation and `//` prefix.

I could also reword the comment or turn it into a Javadoc block, but the text is accurate and the method already has a doc comment above it. So I am only reflowing the lines, not changing what they say. Nothing about the `PictureSelector.create(activity)` chain or its settings changes, so behaviour stays identical and no test is needed. Checking that it still compiles is enough.